ViewModels and coordinators across the app still depend on the project's own dispatcher holder wrapper and on the TrackingListener tracking interface. The goal is for them to take a plain kotlinx CoroutineDispatcher and the EventDispatcher tracking type directly. This means one convention across features, less indirection when wiring dependencies, and simpler test setup. SolvaToViewModel in the live filters package is one of the classes to move over.

SolvaToViewModel currently takes `eventChannel` as a TrackingListener and `dispatcher` as a CoroutineDispatcherHolder. The same swap is going through many classes, including LiveRoomDataCoordinator, ExploreViewModel, BradaVelViewModel, RewindViewModel and the IdCheckLanding factory. For this class the change amounts to changing two constructor parameter types and their imports: `app.tracking.EventDispatcher` replaces TrackingListener, and `kotlinx.coroutines.CoroutineDispatcher` replaces `dispatchers.CoroutineDispatcherHolder`. The parameter names `eventChannel` and `dispatcher` keep their names, so the rest of the class can mostly stay as it is.

I still need to check how the body uses `dispatcher`. If it reads a named dispatcher off the holder, such as io or main, that call will not exist on a bare CoroutineDispatcher. Those uses have to become the dispatcher itself, so the caller now decides which dispatcher this ViewModel runs on. The calls on `eventChannel` probably carry over unchanged, but I should confirm that EventDispatcher offers the same tracking method. The DI bindings and the tests that build this ViewModel also need updating. A test should inject a test dispatcher and check that the LiveSetLensEvent and LiveLensesOpenTrackingEvent events reach the EventDispatcher.